Several cGame fields carry names that hide what they hold. cache holds per-question results, pointA the play area, centerPoint the cursor, elapsedTime the time left, orderIndex the question ids and coordinates the answer options. Tests and drawing code that read them are hard to follow. The fields should be named for what they mean, with behaviour unchanged.

The tests read cGame.cache[0] and cache[1] to check how a question was judged. Going by the asserts, 2 is a right answer, 1 is a wrong one, and 0 is a slot left unmarked, as after a wrong word in the hunt or catch games. None of that is clear from the name "cache". The same holds for pointA, which gives the top and height of the play area, for centerPoint, which is where the catcher sits, and for elapsedTime, which the info screen formats as time remaining. I am renaming these, along with maxNameLength, to questionResults, playArea, cursorPos, timeLeft, questionIds, questionIndex and options. A comment or wrapper accessor would only leave the confusing names in place.

This is purely a rename. Every reader and writer in the game class, cTest and each test has to change together, or the build breaks. I also need to search for string or reflective uses, though there are probably none. The existing tests, MissingWordTest among them, stay the check. They should pass unchanged apart from the field names, with the same 2, 1 and 0 values in the same result slots.